On the qrcode delivery list screen, pulling to refresh after the scanned cabinet QR code has timed out shows the "scan again?" dialog, but the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state. The pull should end as soon as the timeout dialog appears.

When the user pulls the list in QrcodeDeliveryListActivity, the refresh path checks whether the scanned cabinet is still valid. If it is, the activity posts "akeytake" with the cabinetid, and the reply handler probably finishes the pull. In the else branch there is no request. The activity only builds the AlertDialog titled "您扫描的快递柜二维码已超时，是否重新扫码？". Since no reply ever comes back, nothing calls onRefreshComplete on mPullRefreshListView, and the list stays refreshing. I'll end the pull right there in that branch, before showing the dialog. I won't fake a reply or route through the response handler, because nothing is pending in this case. A short comment will explain why this branch ends the pull itself.

In QrcodeDeliveryListTest, I'll extend the existing timeout test. After the drag and the dialog title assertion, I'll idle the main looper so any posted completion runs. Then I'll assert that the PullToRefreshListView with id qrcode_delivery_listview is no longer refreshing. After that, the test continues as before: click the positive button and check the CaptureActivity mode.